The SDK sends its launch info and collected data to a collection server whose address is fixed in the code. Pointing a build or test run at another server today means editing source and rebuilding. We want the server address to be overridable at runtime, defaulting to the current server when no override is given.

Right now `httpSendLaunchInfoByPost` and `httpPost` each build their `URL` straight from a full address constant in `SdkUtil`, `HTTP_LAUNCHINFO` and `HTTP_DESTINATE`. The host and port are baked into both strings, so there is no way to redirect reporting without recompiling. I'm splitting these into a base address plus two paths. At call time I'll read the system property `nordetra.url`, falling back to the base constant, and append the path. Reading it per request rather than caching it in a static means a property set after class load still takes effect. The log line should print the composed `url` instead of the constant, or it would show only a path.

Concatenation is plain, so an override ending in a slash would produce a double slash. The property should be given as scheme, host and port only. Any other code that uses `HTTP_LAUNCHINFO` or `HTTP_DESTINATE` as a full URL will now get just a path and still needs a look. A test should check that the default URL composes to the old address and that setting the property changes the host.